The view-binding classes for the comprehensive video fragment's title holders import `androidx.annotation.i_2` and `androidx.annotation.w0`. The AndroidX annotation library has no such annotations, so the classes cannot compile. They should use the real AndroidX annotations so the module builds.

Right now `ComprehensiveVideoFragment$TitleHodler_ViewBinding` marks its constructor with `@w0` and its `unbind()` override with `@i_2`. Both are imported from `androidx.annotation`, but those names are unclear and don't match anything the library provides, so compilation fails here. The usual Butterknife binding shape tells me what they should be. The constructor that takes the target and source view is conventionally `@UiThread`, and `unbind()` is conventionally `@CallSuper`. I'll swap the imports and the two usages to those.

The constructor body, the null check that throws "Bindings already cleared.", and the rest of the class stay as they are. Only annotations change, so runtime behaviour is untouched. The sibling `TitleHodler2` binding has the same broken imports and gets the same fix. Other binding classes in the project probably carry these names too and need a search. A successful compile of the module is the main check.